The OTC securities trade pages read the `trade_otc_aisle` setting through several different parameter-config accessors. This withdraw page uses `getConfigValue`, while its siblings use `getValue`, `getConfig` or `getStringValue`. The pages should all read the setting through the config accessor the project now standardises on, so that every page picks the IFS or non-IFS channel the same way and stays consistent with the others.

In this withdraw page, `trade_otc_aisle` is read in three places: `onCreatePacket`, the cancel path, and `getWithdrawFunctionId` (834025 for "ifs"). Each read calls `getParamConfig().getConfigValue(...)` and compares the result with "ifs". The sibling pages reach the same key through other names, such as `getValue`, `getConfig` and `ConfigManager`'s `getStringValue`. They are all moving to `getString`, so I switch these three reads to `getString("trade_otc_aisle")` and leave the branching untouched.

The comment in the cancel path says the setting is read again on purpose rather than reused. I keep that design: the cancel packet must belong to the channel whose list supplied `entrust_no`. So I keep three separate reads instead of caching the value in a field. The `aisle.equals("ifs")` calls still throw if the key is missing and `getString` returns null. This change leaves that as it is. I still need to check how `getString` handles a missing key. A test should set the aisle to "ifs" and then to another value. It should check that the query packet type, the cancel request and the function id all follow the same channel. The remaining pages not covered here still need the same switch.